The episode comparators that sort by end time treat two ongoing episodes (end time null or 0) as unequal. Comparing two ongoing episodes always returns 1, whichever order they are passed in. This breaks the comparator contract, so sorting can give inconsistent results or fail outright. Two ongoing episodes should compare as equal, while the ordering between ongoing and ended episodes stays as it is now.

Both comparators treat an end time of null or 0 as "ongoing". In the descending one, if e2 has a real end time, the method compares the two end times or returns -1 when e1 is ongoing. If e2 is ongoing, it falls through to a bare return of 1. The ascending one mirrors this with the roles of e1 and e2 swapped. When both episodes are ongoing, compare(a, b) and compare(b, a) both return 1, which breaks antisymmetry and can make the sort throw "Comparison method violates its general contract" or order things unpredictably. The existing comment even admits that "both ongoing" still returns 1.

The smallest fix is to make that final return conditional. In the descending comparator, return 1 only when e1 has a real end time and 0 when e1 is also ongoing. In the ascending comparator, apply the same test to e2. I'd rather do this than restructure into a null-safe key comparison, because the branches above already handle every other case correctly and I don't want to change the ordering. The comments above each method need rewording so they no longer describe the old behaviour. Tests should check that two ongoing episodes give 0 in both orders, mixing null and 0 end times. They should also check that the ongoing-versus-ended cases still return opposite signs when the arguments are swapped, and that sorting a list holding several ongoing episodes works without errors.